The programmes list screen no longer builds. The fragment reads and writes view model state such as the training type, selected item, sort value and flags with property syntax. The view model exposes that state only through explicit get and set functions, so those references do not resolve. The adapter and the e-folder screen have the same problem. I want these screens to compile against the view model and model as they are now, and to behave exactly as before: same tab handling, refetch on resume, empty-state rules, paging, sort chips and scan-driven search.

The fragment treats the view model as if it had Kotlin properties. It assigns `viewModel.trainingType = "sys-training"` when a tab is picked, nulls `viewModel.programmeItemViewModel` before search and reset refetches, and reads `viewModel.sortByValue`, `viewModel.isDataDownloading` and `viewModel.isListLoadedOffline` in conditions. The view model is a Kotlin class that declares plain functions such as `getListType()`, `setProgrammeItemViewModel(...)`, `isDataDownloading()` and `isListLoadedOffline()`. Those functions now read and write Kotlin properties on the model, for example `model.type` and `model.selectedViewModel`.

Kotlin only offers property syntax for Java-style getters and setters. A function declared in Kotlin called `getTrainingType()` cannot be reached as `trainingType`. That is the whole build failure here. It is not a logic problem, and every fix is a mechanical change from property access to a function call.

I could instead add real properties to the view model so the call sites stay as they are. But a `val trainingType` next to an existing `fun getTrainingType()` causes a JVM signature clash. It would also mean two ways to reach the same state. The view model already has a function API, and the adapter and `MyEFolderFragment` need the same treatment (`getListType()`, `getIsTodoTraining()`, `setRecyclerViewPullDownState(true)`, `getToolkitList()`). So I will change the callers to use that API.

The names do not map one to one, so each call needs care. `isDataDownloading` and `isListLoadedOffline` become calls with parentheses, and the `!` negation in the paging guard must stay. The old `performClickedRequired` assignment maps to `setPerformClickedRequired`, which writes `model.isFromScanning`. The name is odd, but the meaning is the same. `isTodoTraining` becomes `getIsTodoTraining()`, and `isErrorOccurred` becomes `setIsErrorOccurred(true)`. I need to confirm that the view model declares `getTrainingType`/`setTrainingType`, `getSortByValue` and `getIsTodoTraining`, because they fall outside the part I have been reading. `viewModel.model.isFromScanning` in the empty-state branch goes through the model, which does have Kotlin properties, so it stays as it is. The `viewModel!!` in `fetchToolKitsProgrammesFromServerCallBack` can stay.

Order matters in a few places. In `onTabUnselected`, the code depends on the training type still holding the old tab's value when `ISEFolderSortBy(...).resetDefault()` runs. Switching to `getTrainingType()` leaves that order alone. When a new model is built after `setTrainingType("sys-training")`, it must still receive the value just set. Status matching in the scan path stays case-sensitive. The `contains("training")` check in `onResume` should keep skipping the two document types and to-do training.

The main check is that the module compiles, including the adapter and the e-folder fragment. After that, the behaviour worth covering with tests is the following:
- Selecting each tab stores the right type string: sys-training, system-documents, supported-documents and uploaded-training.
- The resume refetch fires only when a selected item exists and the type is a non-to-do training type.
- The empty-state view changes only when no item is selected.
- The toolkit-not-assigned message appears only for an empty sys-training list reached by scanning.
- Paging stops while a download runs or the list came from offline storage.
- The sort chip labels differ between uploaded training and the other types.